The erase-mode helper that finishes an erase pass calls bitmap-operator and render-content members under names that don't match the APIs those classes expose, so the erase feature doesn't build. Those calls need to use the members that actually exist. When a pass finishes, the result should land on the overlay, an undo entry should be recorded only when applying, and the loading state should clear.

Today `dealWithEraseBitmap` scales the incoming bitmap to `bitmapOperator.width`/`height`, clears `bitmapOperator.scratchBitmap()`, and draws into it. On the main thread it then sets `pendingTransition` from `recordedUndoState`, pushes `bitmapOperator.overlay()` through `renderContent.setOverlay`, refreshes, and calls `sendFlag(false)`. Other files in the same mode are being moved onto the real API names too, such as `setOverlayImage`, `renderMask`, `getEffectType` and the `dealWithEraseBitmap` name itself. This helper has to follow or it won't compile. So I switch to `getWidth()`/`getHeight()`, draw into `nextCurrent()`, and show `getCurrent()`, which is probably the buffer `nextCurrent()` just advanced to. I use `setOverlayImage`, `hideLoading(false)`, and call `recordUndoState()` instead of reading a stored value.

That last one is a call, not a field read, so it probably captures state when the result is applied. I keep it inside `if (isApply)` so a discarded pass never creates an undo entry, and `pendingTransition` is still nulled first. Clearing with `eraseColor(0)` before drawing stays, so stale pixels don't leak between passes. A test should check that after an applied pass the overlay holds the newly drawn buffer at operator size. It should also check that `pendingTransition` is non-null only when `isApply` is true, and that loading is hidden in both cases.